Changing viewer settings in the GUI and saving them has no visible effect. The save writes cfg/lyria-viewer.xml under the working directory, but the values are reloaded from the copy shipped on the classpath. That leaves the old theme and other values in LyriaAE and LyriaConfig. Saved settings should take effect right after saving and on later starts, and should fall back to the shipped defaults when nothing has been saved.

Right now loadConfig in GUISettingsViewer always opens the classpath resource /cfg/lyria-viewer.xml. save() writes cfg/lyria-viewer.xml relative to the working directory. The save handler calls save() and then loadConfig() so the new values reach LyriaAE and LyriaConfig. Its own comment admits that this only works when the classpath resource happens to be the file that was just written. In a normal packaged run it isn't, so the reload brings back the stale defaults. The fix is to prefer the file save writes. If cfg/lyria-viewer.xml exists in the working directory, I open it with a FileInputStream. Otherwise I keep the classpath resource as the shipped default. I considered writing back into the classpath resource instead, but that can be inside a jar, so reading the working-directory file is the only version that holds up. I also update the comment in the save handler to say what loadConfig now reads.

The same mismatch exists for pacs-sources.xml in GUISettingsSources and for printer-config.xml in GUIPrintSetup, so those readers get the same existence check. A FileInputStream can throw, but the code already sits inside loadConfig's try block. A test should cover three cases. With no working-directory file, the shipped values load. After a save, loadConfig returns the saved values, for example a changed local-theme. An empty local-theme still takes the existing catch path.